Several suspend and callback wrappers in the launcher return a project-local `UnitValue.INSTANCE` as their "done" result. Kotlin callers expect the real Kotlin unit object, and coroutine machinery may compare against that object. Every completion path should return the standard Kotlin unit value so these wrappers behave consistently with Kotlin code.

In `SuspendingDelegate`, both switch branches wrap the handler in a `HandlerWrapper` and call `delegate.invoke`. One branch uses id 1 and the default uses id 3. Each branch passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns `UnitValue.INSTANCE`. That object is probably not the same as `kotlin.Unit.INSTANCE`. A Kotlin continuation or caller that checks identity against `Unit`, or casts the result to `Unit`, could then see the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended path. The suspension check stays as it is.

The same substitution applies everywhere else that hands back a unit result. This includes the Compose restart lambdas, `StateMachineUtil`, `SuspendFunctions`, `MultiModeDelegate.advanceUntil`, `ValueFunction`, `AnimationFinishedListener`, and the theme test. Some of those files already declare a `Unit` local and only need the value changed; others also need the import. Afterwards I still need to check whether anything still references `UnitValue`. A test should confirm that when the delegate does not suspend, each branch returns exactly `kotlin.Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` still passes through unchanged.